Two identifiers carry doubled, typo-like prefixes that make the code harder to read and search. One is the wrong-answers counter field in the quiz finish screen, named `mmWrongAnswersCounter`. The other is the loader for the mono digital-7 typeface in the Fonts helper, named `setsetDigital_7_0`. Both should get clear, conventional names, and the quiz result screen and font selection should behave exactly as before.

The quiz finish fragment binds three counters with @BindView: correct, wrong and empty. Only the wrong one is named with a doubled prefix, `mmWrongAnswersCounter`. The binding class assigns the field by name in its constructor, uses the same name in the "field '…'" description string, and nulls it in unbind(). The fragment also calls setText on it when it fills in the result. So renaming the field to `mWrongAnswersCounter` means changing it in all of these places together, the description string included, so that a missing-view error names the real field. R.id.wrong_counter, the TextView type and the binding order all stay the same.

Alongside this I'm renaming `setsetDigital_7_0` to `setDigital_7_Mono`, which matches the DIGITAL_7_MONO case that calls it. The asset path it loads stays the same. Any other callers of either name still need a check before the build is trusted. A test would confirm that the wrong counter shows getWrongQuestions() and that DIGITAL_7_MONO still loads the mono font.